In the query comparison view opened from the File menu's report item, the divider between the two panes does not move when dragged with the mouse. Users can't give more room to either side to compare query results. The divider should follow a drag, so that a 30-pixel drag moves it by 30 pixels.

The test opens the report item and casts the shown component to QueryComparePanel. It uses the divider from BasicSplitPaneUI, so the panel probably is a JSplitPane or extends one. Dragging that divider does not change getDividerLocation. The likely cause is something in QueryComparePanel or its setup, or a listener or layout that resets the location. It could also be child minimum sizes that pin the divider so the drag is clamped. That still needs a look in the panel. I would rather fix it there than work around it in the menu code. That way the standard BasicSplitPaneDivider drag handling works as intended, with no custom mouse code of my own.

The test in FileMenuTest should pin the behaviour down without relying on a real mouse. On the EDT, it sends a pressed event at x 2, a dragged event at x 32 and a released event to the divider, all with button 1 down. It then asserts the location equals the starting X plus 30. For the drag to take effect, both panes' minimum sizes must allow the move.